Two login-screen bugs need fixing. When a user signs in by verification code and the swipe captcha appears, the screen quietly switches to password mode, so after the captcha the login goes through with the wrong method. Separately, the observer that enables the login button is registered anew every time its setup runs, so duplicate listeners pile up. The login mode should stay as chosen, and only one listener should be active.

Two things are wrong in NewLoginFragment. The method that combines RxTextView.textChanges on usernameEdit and loginEdit subscribes to the combined observable and throws away the result. If that setup runs more than once, perhaps on a view rebuild or a mode switch (the callers still need checking), every earlier subscription stays alive. Each one calls setLoginButtonEnabled, and the old ones keep hold of the fragment. The second problem is in the click handler. In the swipeCaptchaShown branch it sets loginMode = passwordMode before calling showSwipeCaptcha(). A user who is in codeMode gets moved to password mode, and the login that follows the captcha probably passes the wrong loginMode to presenter.registerByPhone.

For the first problem, I'll keep the Subscription in a field named loginButtonSubscription and unsubscribe the previous one before subscribing again. That stops the stacking without restructuring when the setup runs. The first time, the field is null, so the null check is enough. Unsubscribing in onDestroyView would also be sensible, but for now I'm only preventing duplicates. For the second, I'll delete the mode reassignment and leave the captcha path alone.

Tests should check two things. Calling the setup twice must leave only one live subscription. In code mode, the captcha path must leave loginMode set to codeMode.